The settings screens route button and list-row commands through an interface called EventHandler2. The name gives no hint of its role. ConnectionEntryPanel, PcEntryPanel, PcEditPanel and SettingsScreen all implement it, keep listener fields of it, and cast to it whenever they register for clicks. Someone new to the code can't tell from the name that it is the receiver of command strings like "ConnectionEntry.Save". The type should get a descriptive name that says it receives commands, used the same way everywhere. Behaviour, command strings and routing must stay exactly as they are.

Right now ConnectionEntryPanel implements EventHandler2. It holds an EventHandler2 listener that it sets through setListener. It passes itself, cast to EventHandler2, to setClickListener on its edit and delete buttons. The class comment says those buttons reach the listener as "ConnectionEntry." plus the command, with the connection as source. PcEntryPanel, PcEditPanel and SettingsScreen use the same pattern. PcEditPanel also casts its SettingsScreen context when it gives each ConnectionEntryPanel a listener, so the entries report to the screen and not to the panel. The interface does one job, which is receiving commands, and the numbered name hides that.

I'll rename the type to CommandReceiver in the de.a.a.screens package and update every place that names it: imports, implements clauses, listener fields, setListener parameters and the explicit casts. I could add CommandReceiver alongside EventHandler2, or make one extend the other, but that leaves two names for the same concept and invites mixed use. A single clean rename is simpler. I'm keeping the casts, only retyped, rather than dropping them. setClickListener may be overloaded for other listener kinds, and I don't want to risk changing overload resolution. The interface file itself, TextButton.setClickListener, and any other implementers or callers still need a look so that nothing keeps referring to the old name.

Runtime behaviour should not change at all. Command names, the onCommand checks in SettingsScreen, and the enable/disable, icon scale and background setup on the buttons all stay as they are. The compiler is the main check: any reference I miss fails the build. On top of that, a test should pin down the routing. Clicking edit or delete on a ConnectionEntryPanel should still deliver the prefixed command with the connection as source. The Save and Cancel buttons should still reach SettingsScreen.